The wallet has no way to redeem a code. Users who hold a redeem code for gold cannot cash it in from the app, so the code is wasted or they need support to get the gold. The wallet should take a code, credit the gold it holds, and show the new balance straight away, without waiting for a reload of the wallet.

PayModel today reads the wallet from the server and keeps it in currentWalletInfo, lowers it locally after a spend, and serves the charge products, the diamond-to-gold exchange and the phone binding. Nothing in it reaches a redeem endpoint, so the UI has nothing to call. I'm adding a method next to the others that posts uid, code and ticket to the redeem endpoint, as the other Api calls do. The server answers with the wallet after the redeem, so I type the response as ServiceResult<WalletInfo> and run it through handleCommon. I don't use handleIgnoreData, which probably throws the body away.

Returning the wallet lets me update the cache directly. On success I set currentWalletInfo and post GetWalletInfoEvent. Screens already listening for that event then refresh the same way they do after a normal wallet load, and I avoid a second round trip to getWallet. A failed redeem should leave the cached wallet untouched. That holds because doOnSuccess only runs on success, and the server's error should come back through handleCommon. The class doc gets a mention of redeem codes. A test should check that a successful redeem replaces currentWalletInfo and posts the event once, and that an error response does neither.